The SVGA animation calls across the app go through cryptic single-letter methods such as g(), a(true), f() and i(). Nobody can tell what these calls do. Callers should use the player's readable API for starting, stopping, checking and decoding animations, so the code is clearer and easier to maintain.

In this fragment, the "playing" badge on rank items starts through svgaPlaying.g(), and in the adapter holder through a cast to SVGAImageView followed by .g(). Other call sites use g() as well, and neighbouring code calls a(...) on the parser and view, f() for the animating check, and i() to stop. The names say nothing about what they do. I read g() as the start call because of its context: it often follows making the badge visible, or setting loops and a video item. I am switching these call sites to the descriptive SVGAImageView and SVGAParser methods: startAnimation, stopAnimation, isAnimating, decodeFromAssets, and the onComplete/onError callbacks.

The conversion has to happen everywhere at once, or the build breaks wherever an old name is still used. Behaviour should stay the same, including the loop counts and the clearsAfterStop settings. For now a compile check is enough, plus a quick look to confirm the rank badges and labels still animate.